The view-binding classes for our screens hold their click-target views in fields named after raw numbers, such as view2131231296. The click callbacks name their parameter p0. Nobody reading AddBankAct_ViewBinding can tell which field belongs to rightTv, bankEt, provinciaTv or submit without matching each number against the binding code. The same is true of the other binding classes. We want each held view and each callback parameter to carry a readable name tied to the view it refers to. Binding, click and unbind behaviour must stay exactly as it is today. The goal is to make these classes easy to read and review.

AddBankAct_ViewBinding keeps four private View fields. Each is set right after its view is found, and each is used again in unbind() to clear that view's click listener and then null the field. rightTv, bankEt and provinciaTv are also fields on the activity. submit is not: its view is held only so the listener can be detached. The four field names are bare numbers. Each DebouncingOnClickListener overrides doClick with a parameter called p0 and hands it to target.onViewClicked. The code works. The problem is that nothing in these names tells a reader which view is which, and in unbind() the pairing of numeric field to view depends entirely on matching numbers.

I plan to give each field a name built from the view's id: viewRightTv, viewBankEt, viewProvinciaTv and viewSubmit. I will also rename the doClick parameter to v. I could instead drop the fields and look the views up again in unbind(). That would need the source view, which unbind() probably no longer has, and it would change behaviour. Reusing the target's own fields where they exist would skip submit, which has no target field, and would tie listener cleanup to fields that unbind() also nulls. Keeping a dedicated field per click target, just with a readable name, leaves the structure and the order of operations exactly as they are. A name derived from the view id is predictable, so the same view gets the same field name in every class. That holds for submit, which also appears in AddCodeAct_ViewBinding and AddCodeAct_K_ViewBinding. It holds for codeImg and getID as well, which those two share.

The edge cases are collisions and consistency. In this class the new names must not clash with the target field names. They don't: target.rightTv lives on the activity, and viewRightTv is a private field of the binding. Each number appears four times in the class: once in its declaration, once when the field is set and twice in unbind(). Every occurrence has to change together, or the class won't compile, or unbind() will clear the wrong view. The unbind() order stays rightTv, bankEt, provinciaTv, submit. Renaming p0 to v is local to each anonymous class and does not shadow anything, because the outer local is named view.

The same renaming applies to the other binding classes: AddCodeAct_ViewBinding, AddCodeAct_K_ViewBinding (which adds viewTypeLy), ActivityDetailAct_ViewBinding (viewReceiveTv), and probably more. Any other reference to the numeric names would need a search. Since these fields are private, it is probably nothing outside each class, but I should confirm that with a project-wide search before finishing.

A test should pin down that behaviour is unchanged. Binding AddBankAct should still fail if any required id is missing. Clicking rightTv, bankEt, provinciaTv or submit should still call onViewClicked with the clicked view. After unbind(), each of those four views should have no click listener, and a second unbind() should still throw as before.